TextGroupBinding's executeBindings still writes to the text views under their old descriptive names (timeText, detailText, titleText, priceText and so on). The list item's views now go by different names in ListItemBinding and the layout, so these references probably no longer line up and the binding may not build. Each write should reach the view that now sits in the same slot, with the same dirty-flag conditions and the same values, so list rows keep clearing their text and colours exactly as before.

Today executeBindings tests eight text-related masks in dirtyFlags, plus two more for the price view's styling. For each text mask it calls TextViewBindingAdapter.setText with null on one named view: 0xc80 on timeText, 0xc08 on detailText, 0xc02 on subtitleText, 0xc04 on actionText, 0xe00 on priceText, 0xc40 on statusText, 0xc10 on descriptionText and 0xc01 on titleText. priceText also gets setBackgroundTintList(ColorStateList.valueOf(0)) under 0xd00 and setTextColor(0) under 0xc20. The names the class refers to no longer match the fields the item now exposes. Those fields are now ordinal, firstText through eighthText, which is probably why the current references fail.

I want a straight one-to-one rename and nothing more. The dirty bits, the masks and the null and 0 values all stay as they are, so the only change is which field each call goes through. I'll map timeText to firstText, detailText to secondText, subtitleText to thirdText, actionText to fourthText, priceText to fifthText, statusText to sixthText, descriptionText to seventhText and titleText to eighthText. I won't keep local aliases under the old names. They would hide the mismatch instead of fixing it, and the view fields come from ListItemBinding, not from this class.

The view to be careful with is priceText. It is written three times under three different masks, and all three writes must land on fifthText. If one stayed behind, the tint, the colour and the text would end up split across two views. The comment above the block still mentions detailText, so that wording needs a look too. Any other class that reads these fields by their old names probably has to follow the same rename. A test should set each dirty bit on its own and check that only the expected view is touched. In particular, setting 0x100 and 0x20 should affect only fifthText's tint and text colour.